In Audio419936_PlaylistManager, the status helpers isLoading and isSaving also return true while the status is EXPANDING. Their names hide this, so callers and readers can misjudge when a load or save is skipped. The names should say what they check, and the behaviour should stay the same.

Right now isLoading returns true for LOADING or EXPANDING. The doc comment says EXPANDING counts as both loading and saving, because an expand may end in a save, so isSaving probably treats EXPANDING the same way. The Audio419936 activity relies on this in two places. In onCreate it skips starting a load when isLoading is true, and in onStop it saves only when isSaving is false. I want to keep that behaviour and change only the names, to isLoadingOrExpanding and isSavingOrExpanding. I considered leaving isLoading as a strict LOADING check, but that would change which loads and saves get triggered.

Every caller has to change along with the names. That means the two activity sites and the PlaylistManagerTest Manager entry for Audio419936. That entry passes these method references in the loading and saving slots, so I point it at the renamed methods. The isExpanding reference stays as it is. The shared test should still confirm that EXPANDING reports as both loading and saving for this manager.